The private server client in PrivateServer sometimes treats bad server replies as success. When a reply is not valid JSON or lacks a "codigoAccion" of "OK", callers can still get the raw text back. Building subscription lists can crash when a subscription has no team set. A failed POST can also leave the HTTP connection open. I want every failed or malformed server call to come back as an empty or null result, team-less subscriptions to be handled without errors, and connections closed after a failure.

Each request method parses the response into a JSONObject and blanks `response` when `codigoAccion` is not "OK". When the JSONException catch fires, though, it only prints the stack trace, so the unparsed text leaks through as if it were valid. I will blank `response` in those catches too. In the third method the check can fail in other ways than a JSONException, so I will widen that catch to Exception, still inside the outer try. The method that serializes `suscripciones` with Gson returns `result`. I am not sure what `result` holds if serialization throws partway, so I will set it to null in the catch to make a failed run return null.

The subscription filter calls `sub.getEquipo().equals("0")`. The `else` branch already checks `getEquipo() != null`, so null is clearly expected, but that first comparison throws before the check is reached. Flipping it to `"0".equals(sub.getEquipo())` lets a null team fall into the else branch, which already handles it. I prefer that to adding a separate null guard.

In `postJson` the `HttpURLConnection` is local to the try block, so the catch cannot reach it. I will declare it before the try as null and disconnect it in the catch if it was opened. I will not move this into a finally block, because I still need to check whether the success path already disconnects. Tests should cover these cases: non-JSON replies and replies missing `codigoAccion` give empty strings, a subscription with a null team does not throw, and a connection failure returns null.